The share utility reports third-party apps as not installed even when they are present, because it checks for the app's data directory, and other apps' directories cannot be seen by this app. Installed-app detection should reflect what is actually installed, so sharing options behave correctly.

Right now isInstallByread builds a path under /data/data for the package name and returns whether that File exists. On current Android versions one app cannot see another app's private directory, so exists() returns false for every other package. Callers that decide whether a share target is available are therefore probably told it is missing. The doc comment even admits that an unseen directory reads as not installed. The right source of truth is the package manager. I ask mActivity.getPackageManager() for getPackageInfo(packageName, 0), return true on success and false on NameNotFoundException.

That depends on the static mActivity being set, which the most recent constructor call does, so it needs a look whether any caller can reach this before construction. I drop the java.io.File import and add PackageManager. A test should pin down that an installed package reports true and an unknown name reports false.